The weather refresh in the repository is still wired to the old widget API interface and hands its outcomes to a scatter of separately named callbacks. Meanwhile the rest of the project has probably moved to the weather service, whose search returns a wrapped result, and to the app-context property. Please bring the location-to-weather flow in line with this. A successful fetch should become the current weather, keep the coordinates it was requested for, be time-stamped and cached, and be passed to the widget. Every failure should fall back to the weather already held, so widgets keep showing something.

Today the startup flow asks the fused location client for a position. When it gets nothing, it either calls locationTimeoutCallback or sets up a network-provider request, with locationWeatherFetcher as the catch-all. When it gets a position, it checks for empty coordinates and gets or creates a WidgetApi service through RetrofitClient's serviceCache, keyed by class name. It then calls searchWeather and passes the answer to weatherResultCallback. Failures go to noLocationCallback, emptyCoordinatesCallback or weatherErrorCallback. Context comes from AppContextHolder.getAppContext().

The need is alignment. The API now lives in WeatherService under weather.net, and its searchWeather probably returns a Result<WeatherBean> from com.kika.network.bean. AppContextHolder probably exposes appContext as a property now. The location-manager fallback is becoming a single function, requestLocationFromLm. The sibling failure listener and the new timeout helper already call it. Several of the old callback names did nothing useful beyond "give the widget what we have". So I am replacing them inline with update(getCurrentWeather()), not keeping a set of one-line wrappers. Both fallback branches in the no-location path, the timeout branch and the catch branch, should call requestLocationFromLm. That matches what the failure listener does.

weatherResultCallback is the one path with real behaviour, so I am writing it here as a private function. It records System.currentTimeMillis() in lastUpdateTime and writes it to preferences under lastTimeKey. It takes result.data as currentWeather and stamps lat and lon onto it with safe calls. Then it saves the cache and hands currentWeather to update. When the answer carries no data, currentWeather becomes null and update gets null. I still need to check how saveCache and getCurrentWeather behave with a null current value, because saveCache writes into a map keyed by getLastUpdateTime().

I am making currentWeather and lastUpdateTime internal instead of private. The top-level requestLocationFromLm, and whatever fetches weather for the last known place, probably need to set the same state without going through this object's private surface. Keeping them internal keeps them inside the module. The service lookup stays as it is, with the same cache, the same create-on-miss and the same swallowed exception. Only the class used for the key and for create changes to WeatherService, so the cast still throws into the catch when no service is available. The timer ref becomes Ref.ObjectRef<Job?> in both places. Its element is empty until the job is launched, and LocationUpdateListener probably declares it nullable now. The call sites that used getAppContext() for the cache file, the geocoder, the fused client and the location manager all move to the property.

Other pieces need checking outside this file. LocationUpdateListener's constructor type must match. requestLocationFromLm must exist in the same package with a (WeatherBean?) -> Unit parameter. Nothing else should still import WidgetApi. The Result type must expose data.

For tests, I want a few cases pinned down. A Result with data should leave currentWeather carrying the requested lat and lon, write lastTimeKey, and call update exactly once with that bean. A Result with null data should call update with null. Empty lat or lon should skip the network call and return the cached weather. An exception from searchWeather, or a missing Retrofit instance, should deliver getCurrentWeather() on the main dispatcher. After the first successful lookup, serviceCache should hold the service under WeatherService's class name.